The agreement-list request builds its machine_id from a device identifier helper whenever the partner/platform-plus-user digest fails or comes back empty. We no longer want the SDK to read hardware device identifiers. The fallback should become an id created once per installation and kept, and the digest should come from the SDK's current hashing utility. The user-based machine_id must stay exactly as it is today.

Today AgreementListTask hashes oid_partner plus user_id, or platform plus user_id when a platform is given, with Digest over the UTF-8 bytes. If that result is empty, it falls back to DeviceIdHelper.getDeviceId() and strips the hyphens. That fallback is what ties the task to the device helper, and I am replacing that helper with DeviceInfo. DeviceInfo returns hardware identifiers empty by design. Its getDeviceUuid() creates a random UUID once, stores it in private shared preferences and then reuses it. The hyphen stripping still fits, because a UUID string contains hyphens. I am using the package's own hashing utility instead of the MD5Util that lives in another package, or RequestPacker's private md5, so the digest stays in one place.

The main risk is silent drift in machine_id. HashUtil.hash has to produce byte-for-byte the same string that Digest.digest produced for the same input. Otherwise every user gets a new id, and the server probably keys agreements on it. I still need to check that. The fallback id will now change after an uninstall or a data clear. Other callers of Digest and DeviceIdHelper probably need the same move. Tests should pin down two things. Known partner+user and platform+user inputs must hash to the same values as before. The fallback must be hyphen-free and the same across repeated calls.